The top-site list adapter loads each site's icon through a fully qualified reference to the Glide library inline in its bind code. This is inconsistent with how other adapters in the app read and makes the binding noisier than needed. It should read cleanly and keep behaving exactly the same.

In TopsiteAdapter's bind method, a non-zero getWeight() is first used as a placeholder resource. Then the icon is requested from getUrl() by calling com.bumptech.glide.Glide.with(context) with the full package name spelled out. That full name is the only oddity here. Glide is already a dependency used elsewhere, so there is no reason to qualify it. Sibling adapters are being tidied the same way: R, PlayerView and BlurTransformation are being imported instead of written out in full.

My plan is to add an import for com.bumptech.glide.Glide alongside the other third-party imports and call Glide.with(context) directly. I'd prefer that to a wildcard import or a helper wrapper, because it is the smallest change and matches the convention the other files follow. Runtime behaviour stays identical: the same placeholder logic and the same load-and-replace into iconView. I still need to confirm that no other class named Glide is imported in this file. A compile plus the existing list rendering is all a test needs to cover, checking that icons still load and the placeholder still shows first.